The view-binding class for ClubPrivacyPolicyFragment declares that it implements Unbinder but provides no unbind(). Its bound webview and toolbar fields therefore can never be released, and the fragment keeps holding views after they are gone. Unbinding should clear those fields, and calling it a second time should fail loudly.

Right now the ClubPrivacyPolicyFragment_ViewBinding constructor looks up webview and toolbar from the source view and assigns them onto the target fragment. It then discards the target, so nothing is left that could null those fields later. The class claims to implement Unbinder, but there is no unbind() to honour that contract. The same gap probably exists across the other _ViewBinding classes, and they need the same treatment so all of them behave alike.

I'll keep a private reference to the target, set in the constructor, and add an unbind() override. It copies that reference into a local, throws IllegalStateException("Bindings already cleared.") if the reference is null, clears the stored reference, and then nulls webview and toolbar. Nulling the stored reference first is what makes a second call detectable. A test should bind the fragment, call unbind() and check that both fields are null, then call it again and expect the exception.